The unlock-failed hint's "contact us" handler, which opens an email to support with a diagnostic footer, is built on a set of in-house helpers for coroutines, null checks, string replacement and string appending. The rest of the hint popup is moving to the standard Kotlin runtime, kotlinx.coroutines, and the libraries the app already uses. This handler should build on those too, so the popup can be wired to the reader's "?" button. The email it produces must not change: same address, empty subject, and a footer with app name, user id, device and Android version.

In mode 0 the listener builds a mailto URL. It takes the app name from AppUtils and fetches the user id by running the user-id task through CoroutineLaunchers.blockingRun with EmptyContext. It appends manufacturer, model and release to a footer and URL-encodes both an empty subject and the footer. It checks the encoded body with Checks.requireNonNull and turns each "+" into "%20" with StringOps.replaceAll. It then assembles "mailto:", popup.email, "?subject=", the subject and "&body=" through Appender.appendAll before adding the body. None of these helpers belong to the standard runtime, and the popup itself now uses Intrinsics, BuildersKt, GsonUtils, SPUtils, R.layout and ChannelScope, so this file has to match.

Each helper has a direct standard equivalent. The default dispatcher becomes Dispatchers.getDefault(), typed as CoroutineDispatcher. The blocking run becomes BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The non-null check becomes Intrinsics.checkNotNull, and the appends become a chained StringBuilder.append. For the "+" replacement I use String.replace(CharSequence, CharSequence), not String.replaceAll. The Java replaceAll takes a regex, where a bare "+" does not compile, while replace matches literally and replaces every occurrence, which is what the comment describes. Literal plus signs in the footer are already "%2B" after encoding, so only encoded spaces change. I leave the rest alone, including the blocking call on the click path, so the output stays the same.

The user-id task has to be a suspend function from CoroutineScope to Int? that runBlocking accepts. Its result is concatenated directly, so a missing user probably still prints "null" in the footer. I still need to check that the dispatcher local compiles where it is used further down. I also need to check the other modes, which I am not touching here, for leftover references to the old packages. In the popup, the binding field names change (btnLeft, btnRight, tv2), and the reader's page delegate now creates this popup for the "?" view.

A test should assemble the URL for a known address and footer. It should pin down the "mailto:<email>?subject=&body=" prefix and show that spaces in the body become "%20" (for example "Sent%20from"), with no "+" left, while a literal plus stays "%2B". It should also check that the user-id line reflects what the task returns.